The CSS tokenizer has no shared reader for hash tokens such as "#main" or "#fff". Its shared context offers an identifier reader in that slot instead. The dispatcher is moving to a uniform set of shared tokenizers, and the context needs to match it so the code builds and '#' input comes out as a proper hash token.

CssParserContext keeps static singleton readers for the whole tokenizer: WHITESPACE_TOKENIZER, QUOTED_STRING_PARSER, HEX_ESCAPE_READER, IDENT_TOKENIZER, NAME_READER, DIMENSION_TOKENIZER, NUMBER_TOKENIZER and others. TokenDispatcher is being updated at the same time. It now returns IToken from the parsing package and calls the suffixed fields WHITESPACE_TOKENIZER, DIMENSION_TOKENIZER and FUNCTION_TOKENIZER. Identifier-like input already goes through FUNCTION_TOKENIZER.readFunction, as the '-' branch shows with "-webkit-box" staying one name. So a separate ident singleton probably has no caller left. What the dispatcher lacks is a reader for '#'. I am swapping the ident field and its import for a hash reader rather than adding one beside it, so no dead singleton remains.

I still need to search the project for remaining IDENT_TOKENIZER references. I also need to check that the hash reader's package and return type line up with IToken. Tests should cover these cases: "#abc" and "#fff" produce a hash token. A lone "#", or "#" followed by a non-name character, falls back to a delim. An escaped name after '#' is read through. "-webkit-box" still comes out as a single identifier.